Several content blocks in ComposeBlock assume the wrong types for the values they capture. The picker-entry renderer, the locations list's head (kind 3) and the country server-list rows (kind 27) cast their captured values to classes that are not what these screens hold. The change-label row looks up its label through the wrong helper. These screens should render from the data they actually receive: the picker entry and its callbacks, the locations state and its last exit, and the server item. The change amount should map to its level label.

Right now `renderContent` casts `primary` and `secondary` to `ContentModel` and `ContentActions`. Kind 3 casts `primary` to `ContentState`, reads `loaded.content` and hands a `ContentModel` to `ContentScreens.contentPane`. Kind 27 treats `primary` as `DisplaySettings`. These types do not match the rest of the code. The picker passes picker entries and callbacks. The locations list's state carries a last exit under `entry`. A country's server list works in `ServerItem`s. Each block would either fail to build against its callee or fail at the cast when it runs. The change-label row has the same problem: it calls `SpacingSpec.fromValue(change)`, which is unrelated to presence levels, and it touches `PresenceStatus.COMPANION` instead of `Companion`.

The fix is to correct the casts to `PickerEntry`/`PickerCallbacks`, `LocationsState`/`LastExit` and `ServerItem`. I could instead widen these blocks to take `Object` and branch on type, but that would hide mismatches instead of stating the real contract. The level label should come from `HelperHub.levelFor(change).labelRes`, which is probably where the level mapping lives. For kind 3, the head needs a `contentPane` that takes a `LastExit` and renders the card title and subtitle the way home's location card does. Kind 27 needs a row that shows the server name, the city only when one exists, and a checked state while the item is the selected exit. The `StatusViews` call sites move to `EmptyStates.emptyState`. The `d93` serializer cast becomes `KSerializer`.

Edge cases: in kind 3, `loaded` may be null, so `content` stays null, and the pane should draw nothing rather than throw. Tests should check four things. The head renders nothing for an empty state and shows title and subtitle for a chosen exit. A server row omits the city when it is null. A row is checked exactly when `selected` is true. The change label follows `levelFor`.